The ShippingInfoStartCall closure still unpacks its state with an unclear short helper, Conversions.b, and casts the last slot to an unclear type, dc.a. It should use the readable AspectJ runtime API, like the other closures being cleaned up, so the class reads clearly and matches its siblings.

Today run pulls five slots out of state. It casts the Context and ShippingInfoParams, passes slot 2 through Conversions.b, takes slot 3 as an int array and casts slot 4 to dc.a. All five then go to NewShippingInfoActivity.startWithFlags. The constructor's comment names Conversions.b and dc.a as well. In the other closures I am moving to Conversions.booleanValue, intValue and longValue and to org.aspectj.lang.JoinPoint. So here slot 2 should become booleanValue, which probably matches the boolean parameter of startWithFlags, and slot 4 should become a JoinPoint.

I keep the slot order and the null return exactly as they are. I only fix the comment so it names JoinPoint. I use the fully qualified JoinPoint in the cast, as LifPersonalPermissionResultClosure does, rather than adding an import. I still need to check that startWithFlags now takes org.aspectj.lang.JoinPoint, or the cast won't compile. A test should pack a Boolean in slot 2 and check that startWithFlags receives the same boolean value.